The album screen that opens from the category page does not show the album that was tapped. It parses a JSON result into composition articles and lists those, not the songs it receives. Tapping a row looks the position up in a separate song list, so a row can open the wrong song or none at all, and the album title and cover are never filled in. Opening an album should show the title, cover picture and songs passed in by the caller, and tapping a row should open the player at that same song.

Today onCreate only binds the views with ButterKnife. The list is filled only when the handler gets MSG_IS_OK, which passes message.obj.toString() into initdata(String). That method turns the text into EZuowen objects through Ereadjson.getzwlist and puts them in an EZwListViewAdapter. The click handling, as its own comment says, uses the position as an index into lists and not into the parsed items. So the rows on screen and the song that plays come from two different sources. Nothing reads the extras the caller sends, so tvAlbumTitle and subivAlbumImg stay empty. The core problem is the mismatch: the rows and the song that plays must come from the same list.

I want lists to be the only source. In onCreate I read the "data" extra into lists, set the title from "parenttitle" and the cover from "imagepath" through the application's image loader, and call initdata straight away. initdata takes no argument and feeds a song adapter, EListViewFragmentAdapter, from getdata(), which probably builds its rows from lists; I still need to check that. Then a row's position means the same song in the list and on click. I keep setListViewHeightBasedOnChildren after setAdapter, since the height is measured from the adapter's item views, and I keep hiding rlController. The handler's MSG_IS_OK branch now just calls initdata() and no longer calls toString on message.obj. The EZuowen and EZwListViewAdapter imports can go.

A missing "data" extra would leave lists null, so every caller has to send it. The test should start the screen from the intent that EUIHelper.startsublistActivity1 sends. It should check the title text, the cover URL, one row for each song, and that tapping a row opens the player at that position.